The school tests build the home screen themselves and never close it. Every screen a test opens stays alive after the test ends and stays subscribed to the event bus, so later tests can be disturbed by screens left over from earlier ones. Opening home on the "我的" tab is also copied by hand in several tests, by clicking the tab after setup. The compare tests should open home on the Me tab the same way the other school tests do, and they should begin with an empty comparison list.

Both compare tests in CompareTest build MainActivity2 directly with Robolectric.buildActivity(...).setup() and then call onTabClick(TAB_ME). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its event-bus subscriptions outlive the test, and the next test can have events delivered into a screen nobody is looking at. MineTest has a private meTab() helper that does the same thing, so the pattern is repeated in several places.

I am moving meTab() into SchoolTestBase, next to open() and follow(). It will go through open(), which records each ActivityController, and the @After method will pause, stop and destroy those screens in reverse order before it clears AddCompareFragment.compareItems. meTab() asks for the Me tab through an intent extra, the way a real start would, rather than switching tabs after setup. That means MainActivity2 has to honour that extra, and I still need to check that it does. With the helper in the base class, CompareTest calls meTab() in both tests and no longer needs the Robolectric import.

compareItems is static and is emptied only after each school test. A test elsewhere that does not extend SchoolTestBase could still leave items in it, so schoolsAddedBySearchAreCompared clears it first. That test checks the list of schools added by search and the refusal of a duplicate, and it must not depend on which tests ran before it. The tests should confirm that the Me tab opened this way still shows school_compare, and that the comparison starts empty whatever ran earlier.